The bacterial input screen's note menu still reads and writes its own note field. Other input screens now keep the remark in one shared remark field of the common input view model and submit from it. The note picked here should go into that same field, so it is preselected when the menu reopens and is sent with the rest of the input.

Today setNoteChoice casts the chosen KeyValue's value to String and stores it in viewModel.note. showNoteMenu builds a raw List from either ABORTION_RES_IDS or BACTERIA_REASON_RES_IDS, depending only on AppUtils.isAlternateMode(). It hands that list to a DrawerMenuDialog<String> and preselects note.get(). The CMT and shoe view models now read the remark from remarkText and the date from dateText, so the common base probably holds the remark there. A separate note field would then either stop compiling or hold a value that is never submitted.

I'll point both the setter and the preselection at remarkText. I'd rather not keep a note alias synced with remarkText in the view model, because that leaves two sources of truth. While I'm here I'll type items as List<String>. That fits the generic dialog and the s -> s label provider, and it drops the raw-type warning. The String cast in setNoteChoice stays. With no remark yet, the preselected item is whatever remarkText holds, probably empty or null, and the dialog needs to cope with that. I still need to check whether the bacterial layout bindings refer to note. A test should pin down three things: choosing an item sets remarkText, reopening the menu preselects it, and the submitted remark carries it in both modes.